The column-list test fakes a user reaching the end of the list. It hunts through the view tree for the shown RecyclerView, jumps straight to the last row, forces a measure and layout, and announces an idle scroll state by hand. That drives the screen in a way no user would, and it repeats helpers other tests also carry. The test should reach the end of the list by scrolling it the way a user does, through the shared test device, while still reporting how many rows were there.

Right now StudyTest has its own private shown() that walks the decor view for the visible view with R.id.load_main_layout, because hidden tabs hold views with the same id. toEnd() then calls scrollToPosition on the last row, re-measures and re-lays out the list by hand, and calls onScrollStateChanged(SCROLL_STATE_IDLE) directly before waiting 1000 ms. Calling the scroll listener by hand skips the real path that load-more logic listens to, so the test can pass even when a real scroll would not trigger loading. BookshelfTest carries a copy of the same helper and the same toEnd/pull hacks, and it is moving to device.find and device.item, so I'm handling both tests the same way.

I'll read the row count through device.find("load_main_layout"), which probably already picks the shown view among same-id views, then call device.scroll("load_main_layout") and wait 1000 ms as before. Taking the count before scrolling matters: the method's contract is the rows the list had at the end, before any next page arrives. That lets me drop shown(), the View, ViewGroup and R imports, and the manual measure/layout. I still need to check that device.scroll really swipes to the end and lets the list settle, since the callers rely on that. The tests that use toEnd should still pin down the request count (via Collections.frequency on server requests) after reaching the end, so that paging fires on a real scroll and not on a faked state change.